The AudioAttachmentItemBinding class is hard to read and use because its parameters carry meaningless names. The constructor calls the observed-field count `n`, the `inflate` overloads call the attach flag `b`, and every abstract setter (`setAttachment`, `setDownloading`, `setMessage`, `setOwn`, `setPlaying`, `setProgress`, `setSender`) takes a parameter called `p0`. IDE hints and the Javadoc therefore say nothing useful, and callers have to guess what each argument means. Please give these parameters descriptive names and update the Javadoc to match. Behaviour and signatures must not change.

The class is an abstract ViewDataBinding subclass. Its constructor takes a DataBindingComponent, a root View, an int, and a long run of child views. It passes the first three to super and stores each view in a field of its own. Two static `inflate` overloads follow. The short one fills in `DataBindingUtil.getDefaultComponent()`. The long one calls `DataBindingUtil.inflate` with `R.layout.list_item_message_attachment_audio` and casts the result. Last come seven abstract setters for the bound variables. All of this works. The problem is naming. The int is `n`, the boolean is `b`, and every setter argument is `p0`. The Javadoc even has to explain that "n is the count of observed fields" and that "b is passed through as attach-to-parent", which shows the names are not doing their job.

My plan is to rename only, in place. The int becomes `localFieldCount`, since that is what the value is and the comment already says it goes straight to ViewDataBinding. The boolean becomes `attachToRoot`, which matches the usual LayoutInflater convention. I will also edit both Javadoc comments so they use the new names and the prose stays true. For the setters, each parameter takes its bound-variable name: `attachment`, `downloading`, `message`, `own`, `playing`, `progress`, `sender`.

One option is to rename the fields too, or to tidy up the trailing constructor parameters. Those are `actionButton`, `contentView`, `bubbleView`, `avatarImage`, `messageText` and `statusIcon`, written with fully qualified types and odd comma placement. I am leaving them alone. Their names are already readable, and any edit to field names or parameter order would affect subclasses and generated implementations that depend on this class. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them is contained to this file.

There is one shadowing concern. Some setter parameter names now match protected fields, for example `sender` matches the `sender` field. That is harmless on abstract methods because they have no body. Implementations pick their own parameter names, and they may already use `this.` when they write to the fields, though I haven't checked. In the constructor, `localFieldCount` clashes with nothing. It is used only in the super call, which I will update so the value still flows through unchanged.

Nothing else should need to change. Overrides of the abstract setters do not have to match parameter names. Callers of `inflate` pass arguments by position. Reflection over parameter names would only matter if the code is compiled with `-parameters` and something reads those names. That seems unlikely for a binding class, but a quick search for reflective use would settle it.

There is little to test, since behaviour is unchanged. The important check is that the project compiles with the concrete binding implementation still overriding every setter. A smoke test that inflates the binding through both `inflate` overloads, calls each setter, and confirms the returned instance is an AudioAttachmentItemBinding would show that the cast and the default-component path still work.